The foundation utilities package now provides its string helper under the name StringUtils instead of StringUtil, so code still importing com.alsaria.android.foundation.utils.StringUtil no longer compiles. SpecialFavorableView and a number of other views, adapters, models and utilities across the app need to use the current class so the project builds again. Nothing else about their behaviour should change: each empty-string check should accept and reject exactly what it does today.

SpecialFavorableView imports StringUtil from the foundation utils package and calls isEmpty on the tag label in four places, one per tagType value: "promotion", "deduction", "refund" and "moreRefund". In the first three the label, its background colour and the tag text are set only when the label is non-empty. The moreRefund branch hides labelView, shows the icon and sets the tag text, and it also requires a non-empty label even though the label is never displayed. The class now goes by StringUtils, so I am updating the import and all four call sites to the new name. Other classes such as ShipFavourableView, LimitTimeView, ChannelUtil and TripWeather make the same kind of switch, and I still need to search the rest of the project for any leftover StringUtil references.

I am only renaming and keeping every call as isEmpty with the same argument. I am not restructuring the tag branches or fixing the equals call that throws on a null tagType. All of that stays as it is, so the change stays mechanical and easy to review. The one thing I cannot confirm from this file is that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and I should check that. A useful test binds one item of each tagType with an empty label and one with a non-empty label, then checks that only the non-empty cases change labelView, tagTextView and the icon's visibility.